When a feedback submission gets a reply from the server that is not the expected JSON, the app sends no result at all, so the user never learns the feedback failed. The HTTP client's connections are also never released after the request.

Right now `CommitFeedbackThread` runs the request and sends `TIME_OUT` either when the status check fails or when an exception occurs. It then tries to parse `result` as JSON. Per the existing comment, `result` is never null at that point. An empty `result` makes `nextValue` throw, and the catch just prints the stack trace. That silence is fine for the empty case, because `TIME_OUT` has already gone out and a second message would be wrong. But a non-empty reply that is not the expected JSON, such as an error page, hits the same catch, and the handler gets nothing. The fix is to send `COMMIT_FAIL` from that catch only when `result.length() > 0`. That keeps the empty case at one message. Moving the JSON parsing into the first try would mix up timeout and failure reporting, so I won't do that.

Separately, I want to call `client.getConnectionManager().shutdown()` once the status handling is done, so the client's connections are released. The comment about the empty-result behaviour needs updating to match.

A test should check three things: a non-JSON body produces exactly one `COMMIT_FAIL`, an empty body produces only the earlier `TIME_OUT`, and a valid reply still behaves as before.